The offer details screen does not build: NewOfferDetailsViewModel still passes itemsToBuyState and itemsToGetState when it copies the success API state. Those names no longer match the properties on that state, so the view model needs to populate the current ones again.

In NewOfferDetailsViewModel, two collectors update _offerDetailsState. Each one casts the current apiState to OfferDetailsApiState.Success and copies it, filling one list state with the emitted value `it`. The named arguments are itemsToBuyState and itemsToGetState. The Success state now uses itemsToBuyListState and itemsToGetListState, probably as part of a renaming elsewhere. So these copy calls no longer match any parameter and break compilation.

I will rename the named arguments and leave the logic alone. Reintroducing the old property names on the state class is the other option, but that would undo the rename and leave two spellings in use. The unchecked cast to Success stays as it is; I am only fixing the names. I still need to look at whether the screen composables read the renamed fields. A test should check that emissions from the buy and get sources land in itemsToBuyListState and itemsToGetListState respectively, and are not swapped.